On the create-project details screen, a failed attachment or image upload leaves the progress dialog spinning with no message, so the user is stuck. A failed submit also throws away an attachment that already uploaded, while picking a different attachment can leave the old uploaded one attached. Deleting an image when the picker grid is full does not bring back the "add" tile. Failures should close the dialog and show "上传失败" so the user can retry. An uploaded attachment should be reused until a new one is chosen, and the add tile should reappear after a deletion.

Submitting checks the attachment first. If `fileUrlPath` is empty and `filePath` is set, it opens a `MyProgressDialog` (only when `mFilesCount < 1`) and calls `Utils.uploadFile`. Otherwise it sets `fileUrlPath` to "" and goes on to `checkImg`. That unconditional reset is wrong. On a retry after the attachment already uploaded, `fileUrlPath` holds the server path and `filePath` is still set, yet the path gets wiped and the submit goes out without the attachment. I only want to clear it when no file is selected. The reverse problem is in `onActivityResult`. Choosing a new attachment updates `filePath` and `fileName` but keeps the old `fileUrlPath`, so the new file is never uploaded. Clearing `fileUrlPath` there forces a fresh upload, and it fits the retry fix.

In the handler, the `OA_UPLOAD_FILE` branch only acts when the reply reports success. A failed reply or a parse exception is just logged, and the dialog stays open. The `OA_UPLOAD_IMAGE` branch has the same gap. I'll add one small helper that dismisses `myProgressDialog` if it exists and shows a "上传失败" toast. Both branches call it on a non-success reply and in their catch blocks. That beats copying dismiss-and-toast into four places. On a successful attachment reply I dismiss the dialog before `checkImg`, and I'll update the comment to say it closes when the attachment reply arrives. I still need to check whether `checkImg` or the image-upload path opens its own dialog. If it reuses `myProgressDialog`, dismissing here must not leave a second dialog orphaned. Because the dialog is only created when `mFilesCount < 1`, `myProgressDialog` may be stale or null on some paths, so the null check matters.

For image deletion, when `fileList.size() > 2` the item is removed and the adapter refreshed. But when the grid was full, the last entry is a real image, not the type-2 placeholder, so no add tile comes back. After removing, I'll check whether the last element has a non-empty path and, if so, append a new `UploadFile` with type 2. The `else` branch, which clears the list, stays as it is.

Tests should cover these cases. A failed or malformed upload reply closes the dialog and shows the toast. A second submit after a successful attachment upload keeps `fileUrlPath` and does not upload again. Picking a new attachment triggers a new upload. Deleting from a full grid restores exactly one placeholder, and deleting from a non-full grid does not add a duplicate.